Clean up the VR command and the redstone-visualizer event code. Both do work whose results are never used: a renderer object nobody reads, block lookups and metadata reads that are thrown away. There is also a needlessly parenthesised return. Behaviour must not change; the point is to cut noise and compiler warnings.

In CommandVR, showRedstone builds a RenderBlocks instance at the top and then never touches it. That keeps an otherwise unneeded client-renderer import in the file. func_71519_b returns (true) with pointless parentheses. In the event handler, world.func_147439_a is called and its result is discarded, and a local `metadata` is read from func_72805_g but never used. This happens both in the outline path and just before the square-gathering loop. None of these values feed into the power check or the BlockCoord sets, so they are dead code. Deleting them is simpler than finding a use for them.

I'll drop the unused RenderBlocks local and its import, and simplify the return. I'll remove the stray lookups and metadata locals in the handler. The block lookups probably have no side effects that matter, but that is worth a quick look. The air check, the power-based green outline, and the ring loop driven by getHighlightRadius stay as they are. A test should confirm that the command is still usable by any sender. It should also confirm that the outline and highlighted squares match the current behaviour.